When a contact is exported or shared as a vCard, the main street line of each address ends up in the extended-address field, and the second address line is not exported at all. Exported addresses should put the street and the extra line in their proper vCard fields, so other apps read them correctly. Sharing should also stop cleanly when no vCard text can be produced.

When building each ADR entry, the code copies the post office box, locality and region correctly, but it passes `aa.getDir()`, the street line, to `setExtendedAddress`. Nothing is passed to `setStreetAddress`, and the extension line that the address object offers through `getDirExt()` is never used. Receiving apps therefore probably show the street as the "apartment/suite" part and leave the street empty. The fix is to send `getDir()` to `setStreetAddress` and `getDirExt()` to `setExtendedAddress`. I still need to check how cardme serialises a null or empty extended value when an address has no second line. A test should build an address with both lines and assert that each one ends up in its own ADR component.

In `sendVCard`, the body is already wrapped in `if (vcardStr != null)`. I am adding an early return when `toVCardFormat` gives null. The comment says a failed save shows a toast, but that happens inside the non-null branch, after `toVCardFormat` has already returned. Returning early makes the exit explicit. The existing check becomes redundant but does no harm.